In SelectMkActivity, the field that holds the red packet's greeting text is named `title`. The name reads like a screen or page title, so it hides what the value really is: the blessing message that is sent with the packet. The field should get a name that says what it holds. The intent key it is read from, the default greeting and the request sent to the server must all stay exactly as they are.

Right now `onCreate` reads the "title" string extra into a field called `title`, and it does this before `super.onCreate`. Later, `sendRedBag` checks that field with `TextUtils.isEmpty`. If it is empty, it swaps in the default "恭喜发财，大吉大利". It then passes the field to `createRedPacket` together with `selectedUserId` and the comma-joined ids. The field only ever holds the packet's blessing text. Because an activity usually has a title of its own, the name `title` is easy to confuse with that. It may also clash with some base-class title field or setter, which I still need to check. Renaming it to `greeting` fixes the meaning, and it fits the existing comment that talks about a fallback greeting.

I am renaming only the field and its four uses. The intent key stays "title", because the caller that launches this activity probably writes that key, and changing it would quietly drop the value. The empty-check and fallback logic stay the same, and so does the order of arguments to `createRedPacket`. A test should confirm that a supplied extra reaches `createRedPacket` unchanged, and that a missing or empty extra sends the default greeting.